If the app update dialog on the Mine page is cancelled and then shown again, tapping "update now" no longer reflects the download. When the download fails, the button should switch to "重新下载" so the user can retry. A reopened dialog should behave the same as a fresh one.

The update dialog probably stops listening for download results when the user taps `txt_cancel`. It may unregister a receiver or drop a callback on dismiss. Calling `show()` again on the same instance probably does not set that listener up again. So the service still runs the download, but the dialog never hears about it, and `txt_update_now` keeps its old text. I still need to check exactly where the dialog starts and stops listening.

I would rather make starting and stopping symmetric, tied to show and dismiss, than build a new dialog each time. Callers can reuse one instance, so the fix belongs inside the dialog.

The test should:
- point the server at a missing APK (`missing.apk`) so the download fails;
- grant `WRITE_EXTERNAL_STORAGE`;
- cancel the dialog, then show it again;
- tap update now and run the started service;
- wait for the button text "重新下载";
- dismiss the dialog at the end so nothing is left listening.